Building the redundant discrete tree classifier on a training set does not grow a tree. The decision values get prepared, but after a build the classifier's printed tree has no leaves carrying the data's decisions. Build should produce a real tree, so that training on the heart data gives leaves labelled with both "sick" and "healthy".

In BRedundantDiscretTreeClassifier's build path, the settings are cast to BRedundantDiscretTreeClassifierSettings and a BDecisionValues is built from the data set, and then nothing more happens. The tree is never grown, so the classifier stays empty after training. The only existing test checks that coverage and accuracy are 0.0 for some train/test pair, which fits an empty tree just as well and so never caught this. The fix is to call classifier.buildTree(dataSet, null, decisionValues) right after the decision values are built. The null is probably the parent node for the root. I have to make sure buildTree accepts a null parent and that any exception it throws reaches the existing catch.

The new test loads src/data/heart_train.tab, builds with default settings, and captures print() through MainOutput.of. It asserts that the output contains "LEAF:", " sick" and " healthy", and it passes the output as the failure message so it can be read when the test fails. The test checks structure only, not exact splits, so it does not depend on the details of how the tree is grown.